The map's route polyline gets its blue_400 colour through a project-local colour helper. Other screens are dropping such helpers for the standard AndroidX one. This drawing code should do the same so colour lookup behaves the same way across the app, and the local helper can eventually go away.

In PolylineDrawCoroutine, the points are gathered, and then Colors.getColor is called twice with the fragment's requireContext() and R.color.blue_400. The first call's result is not used. The second sets options.color on the PolylineOptions before width 12.0f and clickable are set. Later, the model's colour replaces that blue. The Colors import is only there for these calls. Since ContextCompat.getColor already resolves a colour resource against a context, I'll switch both call sites and the import to it and leave the arguments alone. That's the same swap being made in DrawCanalLinesCoroutine, HomeStateCollector and elsewhere. Changing just the helper keeps the map-must-be-set ordering and the colour override after it exactly as they are.

Once every caller is moved over, the Colors class probably has no users left, but I still need to search before removing it. A test should check that, before any model colour is applied, options.color equals the resolved blue_400, width is 12.0f, and clickable is true.